The connection, VPN-start and IKEv2 handoff code in HomeActivity uses vague local names: `pre`, `connections`, `total_connections`, `s`, `total` and `profileJson`. A reader has to trace each one back to learn what it holds. For example, `total` is really the stored connection time, and `profileJson` is the server description handed to the IKEv2 screen. Please give these locals names that say what they hold, and follow Kotlin camelCase.

Nothing a user sees should change. Preference keys, counter values, the allowed-apps list, the connection-time reset and the "server" extra must all behave exactly as before.

Today `start_vpn` reads the "daily_usage" preferences into a value called `pre`. It loads two counters, `connections` under `TODAY + "_connections"` and `total_connections` under "total_connections". It adds one to each and writes them back through an editor with `apply()`. Later in the same area, a loop over `selectedApps` adds each entry to `vpnProfile?.mAllowedAppsVpn` and logs it under the loop variable `s`. In the IP-refresh path, the "connection_time" string from "settings_data" is parsed into `total`, and if it is 20 or more it is reset to "0". Finally, the IKEv2 branch builds a `JSONObject` named `profileJson` from the stored server's "nameValuePairs" and passes its string form as the "server" extra.

The names are the whole problem. `pre` reads like a truncated word rather than a preferences handle. `connections` sits beside `total_connections` without saying that it is the per-day count. The snake_case local also clashes with Kotlin style and mirrors the preference key so closely that the two are easy to confuse. `s` tells nothing, even though every element is a package name. `total` says nothing about what is being totalled, which matters because the comment above it explains that the value is a connection time. `profileJson` hides that the object is the server record the IKEv2 side expects.

So I am renaming these locals only: `pref`, `todayConnections`, `totalConnections`, `packageName`, `connectionTime` and `ikev2Server`. I considered touching the surrounding code while I am there. That could mean pulling the repeated `storedServer.getJSONObject("nameValuePairs")` calls into one local, or tidying the counter increments. I am deliberately not doing that in this pass. A pure rename is easy to review because every changed line should differ only in an identifier. Mixing in structural edits would make it harder to confirm that the preference keys and JSON field names came through untouched.

The main risk is renaming a string by accident instead of a variable. The literal "total_connections" key must stay as it is, even though the old local had the same spelling. Likewise `TODAY + "_connections"`, "connection_time" and every JSON field name ("continent", "flag", "remote_id" and the rest) must be left alone. The "server" extra key and the value built from `ikev2Server.toString()` must also stay as they are. `packageName` may shadow a `packageName` property of the activity inside that loop. That probably does no harm, since the loop body only passes it to `add` and `Log.e`, but I should confirm nothing in that block meant to use the activity's own package name.

Beyond the renamed lines, I need to search the rest of the IKEv2 block for any other reference to `profileJson`, since that branch continues past the part I am editing. The same goes for `pre`, `connections`, `total` and `s` within their scopes. The compiler will flag any reference I miss, but I would rather find them on purpose. No other file should need edits, because all of these are function-local.

For verification, behaviour should be identical, so tests should pin the externally visible results. Calling `start_vpn` should add one to both the `TODAY + "_connections"` counter and "total_connections" in "daily_usage". A stored "connection_time" at or above 20 should end up as "0", while values below 20 stay as they are. The intent launched for IKEv2 should carry a "server" JSON string with the same field names and values built from a known stored server object.